On the phone login screen, the get-code button never becomes active after typing an 11-digit number, so users can't request a verification code. Tapping it while a countdown is running fires off another request. A failed network request leaves the loading dialog stuck on screen. Leaving the screen mid-countdown leaves the timer and handler running. The screen should behave sensibly in all four cases.

In onTextChanged the enable branch requires both s.length == 11 and mPm_GetCode. mPm_GetCode is only set to true inside that same branch, so it probably starts false and the button never lights up. Checking only the length fixes that; the branch already sets the flag, background and text color. The click handler for vGetCodeBtn calls getPhoneValidateCode unconditionally. I'll guard it with iGetCodeTime == 60. I expect iGetCodeTime sits at 60 when idle and counts down while mGetCodeTimer runs, but I need to confirm it is reset to 60 when the countdown ends, or the button stays dead. I prefer this guard to disabling the view, because the countdown code probably already updates the button's text and look.

The Volley ErrorListener shows a "网络连接失败" toast but never dismisses mLoadingDialog. I'll dismiss it there, as the success path presumably does. In onDestroy I'll cancel mGetCodeTimer and call mHandler.removeCallbacksAndMessages(null), so no ticks or posted messages reach a destroyed activity. Before relying on cancel, I need to check that mGetCodeTimer is always initialized by then. Tests should cover: the button activates at exactly 11 digits; a second tap during the countdown sends no new request; the dialog closes on a network error; and destroying the activity mid-countdown causes no later callbacks.